On Android 4.4 and later, photos saved from the photo view do not show up in the gallery, even though the save toast appears. The gallery is only told about the save folder itself, which it does not pick up. Saved pictures should appear in the gallery right after saving, as they already do on older versions.

On API 19 and up, the save path sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is a file Uri for the jmportal folder under Pictures on external storage. That scanner intent works on single files. Handing it a directory probably gets the folder noted but not the images in it, so nothing new reaches the gallery. Older versions broadcast MEDIA_MOUNTED for the whole storage root, which rescans everything. That path keeps working and I leave it alone.

The fix lists the files in that folder and sends the scan intent once per file, reusing the same intent and resetting its data for each one. Scanning only the file just written would be tighter, but passing its path down to this point means more changes. Scanning the whole folder also catches earlier saves that were never indexed. listFiles can return null if the folder is missing or cannot be read, so I guard for that and skip the broadcasts. Any errors still only get logged inside the existing try. A test should check that after a save on API 19+, each file in the folder gets its own scan broadcast with that file's Uri, and that a missing folder causes no crash.